The banner carousel misbehaves when it wraps past the last page. For a moment it sits on an out-of-range index instead of going straight back to the first page, and it only wraps correctly when there are exactly three pages. Separately, captions restored from the cache do not appear in the list until something else refreshes it. Both should work as expected.

The banner loop increments `bannerIndex` and, once it passes `pointViews.length - 1`, subtracts a hard-coded 4. With three pages that turns 3 into -1, and the index stays at -1 through the sleep, so whatever reads it after the sleep probably gets a negative page. The constant also ties the wrap to three pages; with any other count it lands on the wrong value. Setting the index straight to 0 removes both problems. The sequence becomes 0, 1, 2, 0, and a single page just stays at 0. I am keeping the increment-then-check shape rather than switching to a modulo, because it is the smallest change. The same fix belongs in the sibling fragments that copy this loop.

On the cached path, `captions` and `users` are filled and `offset` is set to `captions.size()`, but the adapter is never told the data changed. So the list probably stays empty or stale. Calling `adapter.notifyDataSetChanged()` there fixes it. A test should check the index sequence across a wrap, that cached rows show right away, and that load-more still starts from `captions.size()`.